When a task's progress text changes, listeners subscribed to the progress-text property still see the old message if they read it back from the task inside their callback. They should get the new text, so UIs that ask the task directly show the current message.

Right now the progress-update method in AbstractTask fires the PROPERTYNAME_PROGRESS_TEXT change before it assigns the new value to progressText. The event itself carries oldText and text correctly. But a listener that ignores the event values and calls getProgressText() on the task gets the stale string. That is the mismatch. The fix is to store the text first and fire afterwards. I keep oldText captured up front so the event still reports the right old and new values. I also keep both null guards: a null text neither overwrites the stored message nor fires, and an unchanged text still fires nothing. The ProgressListener loop that follows stays where it is.

A test should attach a property listener to a concrete task, probably the FutureBackedTask. Inside the callback it reads getProgressText(). It should check that the value seen is the new text on a text-only update and again on an update that also carries a percentage.